Import blocks across the app list many single-class imports from the same packages, while other files already use package-wide imports. The home screen's widget adapter also carries a one-line doc comment. Imports should follow one compact style, and that comment should go.

In this home screen file, the imports pull in Fragment, viewModels, ViewModel, liveData, Widget and diffCallback one by one, yet the same block already uses wildcards for the app's root package and for databinding. I want androidx.fragment.app, androidx.lifecycle and the api.models package each collapsed into a single wildcard import. I will also drop the doc comment above WidgetsAdapter. The category, bookmarks, search, paging, DI and post-holder files get the same import treatment, and several of them lose their one-line doc comments too.

The risk is ambiguity. Widening api.models next to the existing root-package and databinding wildcards could put two classes with the same simple name in scope, and that still needs a look. A clean compile of every touched file is the check that matters. Nothing here should change runtime behaviour.